The home-screen tests still refer to the waiting interstitial by the unclear type name i3.a_2. Production code and the other flow tests are moving to readable ad names, with show and setCallback on the interstitial type in the ads package. These tests should use that same readable type so they still compile, and so anyone reading them can tell what object is being held and compared.

In the home tests, two methods capture InterstitialAdLoader.interstitialAd into locals typed as i3.a_2. One is the native/gift-ad test, which keeps the shown ad. The other is homeShowsTheWaitingInterstitialOnceWhenTheFlowIsDone, which keeps the waiting ad and the next one. The tests only hold these references and compare them by identity, for example next != waiting. MainActivity now reads the same static field into a local typed as InterstitialAd from the ads package, and the grid and panorama tests are switching too. Once i3.a_2 is no longer the field's type, these locals won't compile.

The fix is to import ads.InterstitialAd and retype the three locals. I could use var or skip the locals, but explicit types match the sibling tests and keep the intent readable. None of the assertions change. The tests must still show that dismissing the ad loads a fresh instance, which keeps the identity check meaningful, and that flowState goes back to "nope". Other test files with leftover old names, such as z2.d_2 for native loaders, probably need the same pass, so I'll check them.